When a call-to-action suggestion has a validation rule the SDK does not recognise, checking whether it is available crashes instead of leaving it available. An unrecognised rule should be treated as "no package to check", so the item stays offered and no error is thrown.

Per the comment on the codes for preCheckStrategy, a strategy that no rule sets stays 0, and preCheck handles 0 as PACKAGE_NOT_EXIST. In that branch it walks the installed applications and calls this.notExistingPackageName.equals(packageInfo.packageName). When the rule is of no known form, notExistingPackageName is probably never assigned and stays null, so the first comparison throws a NullPointerException. The fix I want is to flip the comparison to packageInfo.packageName.equals(this.notExistingPackageName). A null argument then just returns false for every package, the loop never sets isAvailable to false, and the item stays available.

I could add an explicit null guard or give unknown rules a separate strategy code. Flipping the receiver is smaller and keeps the "0 means PACKAGE_NOT_EXIST" rule intact. I'll update the constant's comment to say that the default state has no package name and so stays available. The test should build a fresh item, set a rule like "Sometimes", and assert that preCheck returns true without throwing.